When the push message view is reused for a new message (for example, a second notification tapped while it is still open), a message with no link still shows the link from the previous message, and that link can still be tapped. The link area should appear only for a message that has its own URL. Otherwise a user can open a site that belongs to a different notice.

In PushMsgViewActivity, the branch that fills in a message only touches pushUrl when the url is non-empty. In that case it makes the view visible, colours it blue, sets the text, and attaches the click listener. When there is no URL, the view keeps whatever state it already has. The existing comment assumes that state is the layout default, and the layout hides it. That holds for a fresh activity, but probably not when the same instance shows a second message via a new intent. The visibility, text and listener left by a linked message then carry over to an unlinked one. The simplest fix is an else branch that sets pushUrl back to GONE, matching the layout default, and a corrected comment. Since the view is gone, the stale text and listener can't be reached, so I don't need to clear them. Recreating the activity for each message would also work, but it is heavier and changes navigation.

The test should receive message 5 with a url and message 6 without one, then build the activity for idx 5 and confirm the link is visible. It then sends a new intent for idx 6 through ActivityController.newIntent and checks that the body reads "Visit a dealer" and that push_url is GONE.